A Zeppelin note open in the editor is plain text to the IDE. It does not know where one paragraph ends and the next begins, or which language each paragraph's code is in. As a result, the structure view does not list the note's paragraphs, and a Scala or PySpark paragraph gets no language support. There is also no way to run the paragraph under the caret and move straight to the next one.

What is wanted:
- The structure view lists the note's paragraphs, labelled like "Paragraph 1 %sh", and selecting one moves the caret to it.
- A run-and-go-below action runs the paragraph at the caret and then selects the paragraph below.
- Each paragraph's code is treated as the language of its interpreter marker. An escaped "\%" line is not a marker. An unknown interpreter leaves its code as plain note text.

The editor tests already open a note with the OpenNote helper and run paragraphs through it. They check each cell's status, output and resultCode, and n.cell(i).offset tells where a paragraph starts in the editor's text. So the text layout of cells exists on the note side. The editor's document, however, has no PSI that splits the note into cells and sources. Structure view, per-language highlighting and caret-based actions all need that PSI, so it is the missing piece.

The tree I want is a file whose children are PsiCell elements. Each cell holds a PsiCellMarker for its "%interpreter" line and a PsiSource for the code that follows. The source reports the language of its interpreter: Scala for %spark, Python for %spark.pyspark (with the PYTHON_MARKER and PYTHON_SOURCE element types), and ZeppelinLanguage with a plain MARKER for anything unrecognised such as %nosuch. These elements are lightweight nodes that carry their own start offset and text, so a cell's textRange matches the note's text exactly.

To give each source real language support, one option is injecting a language into each PsiSource. The other is a view provider that builds one PSI file per language. I am taking the second route, using a MultiplePsiFilesPerDocumentFileViewProvider that also acts as a TemplateLanguageFileViewProvider. For every language present, it builds a file from the note text with every character except newlines blanked, then writes back the sources of that language in place. Offsets then stay identical to the note, so navigation, caret positions and the cell lookup by offset need no translation. A language that cannot produce a file through PsiFileFactory simply yields no PSI, rather than an error.

The edge cases all come from the marker grammar:
- A line starting with "\%" is escaped. It must stay inside the current paragraph's source, not start a new cell.
- The source text begins with the newline after the marker, so the first source reads "\nval a = 1\n\\%not a marker".
- The second cell must start exactly after that escaped line's newline.

For the caret lookup, a caret before every cell falls back to the first cell. PsiCell.getNoteCell maps a PSI cell to the note's cell by its index among the cells, so the two lists must stay in the same order.

Several other pieces have to exist alongside this:
- The view provider factory needs registering for ZeppelinLanguage in plugin.xml.
- A structure view builder must present each cell as "Paragraph N" followed by its marker, and navigate to the cell's offset.
- The ZeppelinRunCellAndGoBelowAction needs registering. It finds the cell under the caret through the new editor helpers, runs it, and moves the caret into the next cell.

The Scala language class probably needs to be loaded before parsing, so the test touches ScalaLanguage.INSTANCE first.

The tests should pin down three things:
- Structure view: the builder for the note's PSI file yields exactly "Paragraph 1 %sh" and "Paragraph 2 %md". Navigating to the second entry puts the caret at n.cell(1).offset.
- Run and go below: the first paragraph finishes with "one" in its output, the second is still READY, and the caret ends at or past the second cell's offset.
- Parser, fed directly through ZeppelinPsiFile.parse:
  - the marker texts of all three cells;
  - that the escaped line stays in the first source;
  - Scala as the first source's language;
  - the Python marker and source element types;
  - the second cell's start offset;
  - ZeppelinLanguage with a plain MARKER for the unknown interpreter.